When the post detail screen (EvaluateActivity01) opens, the list of existing comments under a post is empty. This happens even when the post item passed to the screen already carries its comments. A comment just sent on this screen also does not appear in the list. Users therefore cannot read the conversation on a post, and a comment seems to vanish after sending. The screen should show every comment the post already has when it opens, and a newly sent comment should show up in that list.

Right now `lv_praise_content` is given `adapter` with `setAdapter(adapter)`, but nothing in this stretch of code ever builds that adapter. Inside `CommentAdapter`, the fields `evalList`, `inflater` and `activity` are declared but never initialised. So whatever reaches the list view is either null or an adapter with no data. Meanwhile the `item` the screen works from already holds the comments in `item.elist` as `MyFriendElseBean` objects. `CommentAdapter` renders `EvalContentBean`, so the data exists in the wrong type and never gets connected.

My fix is to create `CommentAdapter` right before `setAdapter` and fill `evalList` from `item.elist`. I'll initialise `evalList` to an empty `ArrayList` and take `inflater` and `activity` from the enclosing activity. To turn each `MyFriendElseBean` into an `EvalContentBean`, I'll round-trip it through JSON with `GsonUtil.createjson` and `GsonUtil.GsonToObject`. That avoids writing a field-by-field mapper, and it works if the two beans share JSON field names. That is probably true because both come from the same `elist` payload, but I still need to check it.

I'm dropping `private` from `adapter` and `evalList` so the send path can add a new comment to the list. That code still needs a look to confirm it does this and calls `notifyDataSetChanged`. `inflater` has to be assigned before the adapter is built. One edge case: this loop throws if `item.elist` is null, and I need to check what `item.flist` and `item.elist` hold for a post with no comments.

The test should send a text comment, then wait for "hello" to appear in the rows of `lv_praise_content`. It should then reopen the screen with the post fetched again from the server as `childItem` and assert that "hello" is listed right away.